The geofence broadcast receiver reads the geofencing event through short, single-letter accessors whose meaning is unclear from the call sites: one seems to be the error flag, one the transition type, one the triggering geofences and one the triggering location. The code is hard to read and review, and it probably does not build, or behaves unpredictably, against the location library the app now uses. The receiver should read the event through the library's documented methods, so geofence enter/exit handling, analytics events and stored visit data keep working exactly as they do today.

Today the receiver takes a GeofencingEvent and pulls everything out of it through methods named c(), d(), e() and f(). From how each result is used I can tell what they mean. f() is the error check next to the null check at the top of onReceive. c() gives the int that is compared with Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT. d() returns the List<Geofence> whose first entry supplies the request id used as propertyId. e() returns the Location whose latitude and longitude go into params, saveGeofenceData and AppPreferences.saveEnterGeofenceLocation. Why these short names were used is unclear. They are not the documented surface of the class, though, so they probably fail to resolve against the current play-services-location, and they leave every reader guessing.

The fix is to call the documented accessors: hasError(), getGeofenceTransition(), getTriggeringGeofences() and getTriggeringLocation(). I want a strictly one-to-one rename with no restructuring. The control flow stays as it is: the early returns when the event is null, has an error, or has no triggering geofences; the frequency and interaction checks in isVisitedTooFrequently and isInteractedLongTimeBack; and fillEventParams. Only the expressions change. I considered caching the geofence list and location in locals once at the top of onReceive, since the code already calls the geofence accessor many times. That would touch the helper signatures, which take the event itself, and it mixes a refactor into what should be an easily reviewable API correction. So I leave it out for now.

The same pattern appears in OwnerGeofenceBroadcastReceiver: the transition read, the null check on triggering geofences, the propertyId lookup, the location, and the bundle entries for id, lat and lng. It needs the identical mapping, or the build stays broken there. I should also search the rest of the project for other GeofencingEvent callers still using the short names. Other files change alongside this, and I still need to check whether any of them touch geofencing at all.

On edge cases, the rename does not change behaviour, and that includes the rough spots. The code guards location != null when it fills params. Further down, the ENTER and EXIT branches and saveEnterGeofenceLocation still dereference getTriggeringLocation() without a check. Each use of getTriggeringGeofences().get(0) also assumes the list is non-empty. Both are worth a separate look, but I will not fold fixes for them into this rename. I also need to confirm that hasError() keeps the meaning the old check had, so error events still send geofence_broadcast_error_occurred and return early.

Dependencies: the Gradle location artifact has to be one that exposes these method names. Nothing else in the receiver depends on the accessor names, so with that in place the file should compile as is.

For tests, I would mock GeofencingEvent and pin down a few things. First, an event where hasError() is true produces no analytics event beyond geofence_got_broadcast and the error one, and no stored data. Second, an ENTER event with one geofence and a location puts the geofence's request id into propertyId and saves the location's latitude and longitude. Third, an EXIT event records the exit timestamp only when AppPreferences.shouldSendExit() allows it. Fourth, a null triggering-geofence list returns before any params are built. A similar small test on OwnerGeofenceBroadcastReceiver should check that the bundle's id, lat, lng and transition come from the matching accessors.